When a patient's video call ends or continues, the app has no way to tell the back end about it. The server cannot know whether a call session is still active. The app should report the session's active or ended state to the server whenever that state changes.

ActivityInjector already wraps every back-end call through its generic send helper, which takes a method, a path, a body, a flag, a success type and ErrorMessageDTO for errors. listLocais is one example. Nothing in it touches the video call sessions yet. The call screen needs a single entry point that it can run from a background task such as a Runnable. That entry point takes the session id and whether the session is active. I'm adding updateVideoSession to this class rather than building an HTTP request in the activity, so that the auth and error handling in send stay in one place.

The call is a PUT to videochamadas/ with the session id appended. I pass the id through Uri.encode because it comes from an intent extra and could contain characters that are not safe in a path. The body is a one-entry map with the key "active" set to the boolean. This needs the java.util.Collections import. The reply is parsed as GenericResponseDTO, which probably still needs a check against what the server actually returns. Since send does network I/O, the caller has to run it off the main thread. A test should confirm the method, the encoded path, and a body that contains exactly {"active": true|false}.